The exit-app dialog still refers to its views through the old binding names (tvOk, tvClose, viewAd, rlAd). The layout's view ids have been renamed to descriptive ones, so this code no longer matches the generated binding. It needs to follow the new names so the dialog builds and behaves exactly as before.

In ExitAppDialog's view setup, the OK text starts disabled and is re-enabled by a postDelayed of 2000 ms. The ad container is padded through setupAdContainer(0, 6), and a native ad is shown into the inner ad view with HideAdViewAction and ExitAppAdListener. Close and OK each get a click action. The layout's ids are now okText, closeText and an included adLayout, whose inner container is also adLayout. Since view binding derives field names from ids, the old accessors no longer exist. The only sound fix is to rename every reference. Keeping the old ids would split naming across the dialog layouts, because the other exit dialogs are also moving to resumeText, stopText and closeIcon.

Behaviour must not change. The 2000 ms delay, the 0/6 padding, Native11, "Exits" and the callbacks all stay the same. HideAdViewAction and ExitAppAdListener receive this same binding, so they also have to use adLayout.root and adLayout.placeholderAdLayout. I'll check that nothing else reads the old names. A test should pin down that OK is disabled at first and enabled after the delay, and that Close and OK trigger their actions.